When the home screen is closed while the time-limited VIP offer dialog is showing, for example on rotation, the offer's countdown keeps running against a dead screen. Closing the home screen should stop that countdown so nothing keeps ticking after the activity is gone.

The home screen shows the VIP limit-time offer, VipLimitTimeDialogView, with hour, minute and second fields. The countdown driving it probably runs on the main looper, and it does not stop when HomeActivity is destroyed. A rotation or any close while the offer is visible leaves the ticker posting updates into a view nothing displays. It also keeps the view and activity alive. The fix should tie the countdown's life to the activity's destruction, so destroying the home screen stops or cancels it. I prefer that over relying on the view being detached, because the activity lifecycle is the clear signal. Other countdowns, such as the shutter delay, may need the same care; they still need a look.

For the test, I load the online params, set shoot_photo_count to 1 so the offer appears, and wait until tv_hour reads "01", which shows the offer is counting. Then I pause, stop and destroy the activity through its controller and idle the main looper for one second. After that, tv_second should read "00". The test pins down that no tick lands after destruction. It is an indirect check: it only works if a live countdown would have changed the seconds field within that second.